The parking lot detail screen does not work with the standard androidx Fragment API. Its lifecycle overrides and its argument handling use unclear short names that the framework does not recognise, so the screen cannot be built or driven by the framework as intended. The screen should also show each lot's description in the location field, and list its permit types in a predictable sorted order rather than as stored. This matters because users open this screen to check where a lot is and which permits it accepts. The same cleanup is happening across the other fragments.

Right now the fragment overrides methods named J0, k0, n0 and r0, and it stores and reads its arguments through u1 and w. With the standard androidx Fragment these names match nothing. The @Override annotations cannot hold, and the tracking call, the context capture, the JSON parsing and the view inflation would never run as lifecycle steps. From what each body does, the intended roles are clear. The screen tracking belongs in onStart, keeping mContext belongs in onAttach, and parsing "parking_lot_data" belongs in onCreate. Inflating fragment_parking_lot belongs in onCreateView. On the argument side, newInstance should call setArguments and onCreate should read the bundle with getArguments. The Javadoc on newInstance also mentions n0, so it should say onCreate. The sibling fragments are getting the same renames, which keeps them consistent.

While I'm in onCreateView I also want to change the two model calls. The location TextView should be filled from the lot's description instead of getLocation. The permits adapter should get a sorted list instead of the raw getPermits result, so the rows appear in a stable order. I still need to check that ParkingLot exposes getDescription and a sorted-permits accessor with the element type the ArrayAdapter<String> expects. If the accessor is missing, it has to be added on the model. Sorting there is better than sorting in the fragment, because other screens can reuse it and the adapter stays a plain display binding. The list stays disabled and keeps using simple_list_item_1 with text1.

A test should build the fragment through newInstance with a valid lot JSON and move it through its lifecycle. It should check that trackScreen receives "ParkingLotFragment" on start, that the location view shows the description, and that the permit rows follow the sorted order. The arguments should also survive recreation, with the lot parsed again in onCreate.